The AppLovin helper calls the SDK through one-letter methods such as `b`, `c`, `a`, `h` and `i`. The same is true of the postback listener callbacks. Nobody can tell which SDK call does what: initialising, fetching a tracking URL, or sending a postback. That makes the ad tracking hard to review or update. The helper should call the SDK by its descriptive method names, and its behaviour should stay the same.

Today `initSdk` calls `AppLovinSdk.b` with the application context, but only when `sdkEnabled` is set. Several tracking helpers fetch a URL from the native ad through `i()`, `h()` or `a(int, boolean)` and pass it to `sendPostback`. `sendPostback` reaches a service through `AppLovinSdk.c(context).A().a(url, listener)`. Its `AppLovinPostbackListener` overrides two methods, both named `a`, which differ only by their parameters. The overloads are the worst part. `nativeAd.a(context)` and `nativeAd.a(responseCode, wasFullyProcessed)` share a name, as do the listener's success and failure callbacks, so you only know which is which by counting arguments. I plan to map each call one to one onto the named API: `initializeSdk`, `launchClickTarget`, `getVideoStartTrackingUrl`, `getVideoEndTrackingUrl`, `getImpressionTrackingUrl`, and `getInstance(...).getPostbackService().dispatchPostbackAsync`, with `onPostbackSuccess` and `onPostbackFailure` as the callbacks.

I am not adding behaviour. The `sdkEnabled` guard stays, and the listener bodies stay empty, so postback results are still ignored. Some wrapper names don't obviously match their targets. For example, `recordNativeAdPresentation` calls `launchClickTarget`, and `trackNativeAdView` reads the video start URL. Their callers still need a look, but that is out of scope here. `FiveUtil.pauseAds` has the same problem with `FiveAd.b().a(true)`, so I'll rename it to `getInstance().setPaused(true)` in the same pass. The main check is that the code compiles against the SDK's named methods and that the listener overrides still resolve. A test should confirm three things: `initSdk` does nothing when `sdkEnabled` is false, each tracking helper dispatches exactly the URL the ad returns, and `pauseAds` only pauses once Five is initialised.